The compose code for the launchpad success screen, and the matching success screens elsewhere, declares every modifier value with the opaque type name `androidx.compose.ui.h`. The modifier companion is written as `androidx.compose.ui.h.a.a`. Anyone reading or changing these layouts has to guess that these are Compose modifiers. I want these declarations to use the real Compose `Modifier` type and its `Companion`, so the layout code reads as ordinary Compose. Behaviour must not change: the same padding, weight, fill and button placement, and the same node structure.

The success content builds an outer column and an inner column. The outer column takes a fill-size modifier with 16 horizontal and 20 vertical padding, passed to `r2.g`. The inner column is weighted 1 with fill true, so it takes the height the button leaves over. Below them sit the title and message, and then a full-width `OutlinedButton`. Every modifier local is typed `androidx.compose.ui.h`, and the companion is reached as `androidx.compose.ui.h.a.a`. The code runs correctly, but the types tell a reader nothing. The file's own comment already says "Fill-size modifier", and a local is named "weightedModifier", to make up for that.

The fix is a type-name change only. I plan to declare `columnModifier`, `materializedModifier`, `weightedModifier`, `materializedModifier2`, `titleModifier` and `buttonModifier` as `androidx.compose.ui.Modifier`. I also want `companion` to be `androidx.compose.ui.Modifier.Companion`, assigned from `Modifier.Companion` rather than the `.a.a` chain. Probably `Modifier` is the type `h` already names, so every call that gets these values keeps working unchanged. That covers `g.c`, `i5.b`, `ProvinceModifiers.weight`, `k3.d`, `r2.j` and `OutlinedButton`. I still need to check that those signatures accept `Modifier` with no cast.

I could add a `typealias`, or an import that keeps `h` while commenting what it is. Either would leave the opaque name at every use, and it would not match the other success screens. Those are being moved to `Modifier` in the same way: `AccountStatementItems`, `SuccessSlot` and `CountryButtonLambda`. Using the real name everywhere keeps them consistent. I am leaving the other obscure names alone for now. These include `r2`, `k3`, `z.a`, `b0` and `a0`. Renaming them at the same time would grow the change and the risk, and I only want one clear step.

I have to keep the composer sequence exactly as it is. That means the `getApplier() == null` checks that throw and the `startReusableNode`/`endNode` pairing. The comments also require the button to come after the inner column's `endNode` so it belongs to the outer column. The measure policies stay as they are: `d.c` with `b.a.m` and changed flag 0 for the outer column, and `d.e` with `b.a.n` and flag 54 for the inner one. None of these lines should change. The one thing I must check is that `Modifier.Companion` is the same object that `h.a.a` gave. If it is a different instance, `k3.d(companion, 1.0F)` and `r2.j(companion, ...)` could build a different chain.

Beyond this file, every other place that uses `androidx.compose.ui.h` as a modifier type, or `h.a.a` as the companion, has to move as well. Otherwise some files compile against one name and some against the other. In the sibling files, the companion is often passed inline, as in `k3.d(androidx.compose.ui.h.a.a, 1.0f)` and the `MediaContent` call in `AccountStatementItems`. Those inline uses need the same update. A project-wide search for `compose.ui.h` should find whatever is left.

Since nothing should behave differently, a test should prove the layout stays the same. The outer column should keep 16 and 20 padding and fill the size. The inner column should have weight 1 with fill true, pinning the button to the bottom. The title should keep 10 bottom padding, and the button should be full width. The node count and nesting should match: two columns, and the button as a child of the outer column. A compose UI test that checks the button's position and the tree would do this. A plain compile of every touched file also catches any missed type.